The shop goods load-more listener, like the other pull-up listeners, implements the refresh library through unclear names (b_2, method b, j_2). This makes the code hard to read and maintain. It should use the library's real OnLoadMoreListener and RefreshLayout API, with the same loading behaviour.

ShopGoodsLoadMoreListener implements b_2 and overrides b(j_2). Its only job is to call the fragment's controller searchGoods with the sort key, title, page number as a string, and company. The names b_2, b and j_2 say nothing about the refresh API they stand for, so anyone reading the listener has to guess what contract it fulfils. The fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout), importing RefreshLayout from the library's api package. The body stays exactly the same. As the existing comment notes, it sends the stored page number and does not advance it.

The favorite, inbox, order, mall announcement, search shop/goods, comment and class-list listeners follow the same pattern and need the same rename. I also need to check that every place that registers these listeners expects the real OnLoadMoreListener type. A test should check that onLoadMore calls searchGoods with the fragment's current values and does not change the page number.